The board report controller and its sibling controllers call the request layer with bare numbers: 2097152 when reading the board data source name from system settings, and 26 when running a named query. Readers cannot tell what these numbers mean without looking them up. If the request layer ever renumbers its request types, these call sites would quietly do the wrong thing. I want every such call to use a readable, shared name for the request type, with exactly the same runtime behaviour as now: the same data source lookup and the same queries.

Today ReportController sets its static dsName by calling Request.request(2097152, "BOARD_DATA_SOURCE", null). It also runs every report query through req.request(26, queryId, params, dsName), both the first lookup that fills rowSet and the later search that fills rowSetResult. The same two numbers appear in CopyBoardController, BoardListItemController, DiaryController, CalendarController, LinkController and probably more controllers in the board package. The numbers are request-type codes. 2097152 selects a system setting lookup and 26 selects a named SQL query. Nothing at the call site says so.

The fix is to refer to the request types by name, Request.SYSTEM and Request.QUERY, on the class the callers already use. I could add a private constant in each controller, but that spreads the same definition across many classes, and they would still drift apart if the request layer changes its numbering. Naming the codes on Request keeps a single source of truth. First I need to confirm that Request really exposes these names and that they hold exactly 2097152 and 26. If it doesn't, I have to define them there with those values.

This must not change behaviour. dsName is a static final that is initialised when the class loads. Compile-time int constants are inlined, so using them adds no new load-order dependency. The values passed to request stay the same, and so do queryId, params, dsName, the checkOrderBy validation and the empty-result early returns. The ReportController declaration of dsName ends in a stray double semicolon. It is harmless, and I'll leave it alone so this change stays a pure rename of literals. The RequestConnection instance calls and the static Request.request call should both take the same constants. I'll check that no other numeric request codes in these files belong in the same sweep.

Every controller that passes 2097152 or 26 to request has to change together, or the codebase ends up with mixed styles. I'll search the whole project for those literals in request calls, not only the files I already know about. A test should pin the constant values to 2097152 and 26, so a later renumbering fails loudly. It should also confirm that a controller's dsName still resolves to the configured BOARD_DATA_SOURCE and that a report query such as searchBoardReport returns the same rows as before.